Text helpers are split across two utility classes: some callers still go through the older TextUtils while others already use TextUtils2. We want every caller on TextUtils2 so TextUtils can eventually be retired. Separately, the static string-unpacking loops must not fail when handed an empty packed string.

In FieldPanel the static unpacking loop increments `position` and takes `packed.substring(position, position + chunkLength)` with nothing checked up front. If `packed` is empty, that first substring call throws before any chunk is read. I add an early break when `packed.isEmpty()`, so an empty input simply produces nothing. A check inside the loop is enough here and matches the guards used in the sibling classes, which break or return `count` the same way. A test should pin down that unpacking an empty string yields no entries and does not throw.

The file also imports `TextUtils` for a single call, the `replace` of `MESSAGE[6]` with `MESSAGE[0]` when the level is at most 3. I switch the import and that call to `TextUtils2`. This assumes `TextUtils2.replace` has the same signature and behaviour, which still needs a check. The other callers (IsbnUtils, ExportPanel2, OutputPathPanel, TabbedHolder, MacAppSupport, DecimalSpinnerModel2) get the same treatment, and any remaining `TextUtils` imports should be searched for before the class is dropped.